On the energy overview screen, the trend line chart cuts off the end of yesterday's curve while today is still in progress. Yesterday's series has more points than today's, but the x axis stops just past the end of today's labels, so the later part of yesterday is hidden off the right edge. The axis should reach every point of both series. Separately, leaving the screen while the overview or company-tree request is still loading lets the response arrive after the fragment is destroyed. Such requests should be cancelled when the fragment goes away.

The chart setup in EnergyAllDataFragment sets the x axis maximum to xValues.size(), which is one past the last index and leaves an empty slot on the right. xValues follows today's series. Before the day is over, valsComp2, yesterday's series, has more entries. Its extra points fall beyond the axis maximum and are not drawn. The comment already says the intent is "one past the last index". The bug is only that the wrong series sets the bound.

I could cap or pad one of the series so both have the same length. That would change the data or the labels. The simpler fix is to take Math.max(xValues.size(), valsComp2.size()). That keeps the empty slot past whichever series is longer, so near midnight, when the two are equal, nothing changes. The value formatter still indexes labels by position, so I need to check what it returns for indices past the end of xValues, since those positions now fall inside the visible range. Probably it already guards the index, but I need to confirm it.

The second problem is lifecycle. Both the company-tree request (getImsAppEnergyCompanyTreeAPI) and the overview request (getImsAllEnergyInfoAPI) subscribe and then drop the result. When a response arrives after the fragment is gone, its Observer still runs and updates views and the loading state. I'll keep the returned rx Subscription in one field, mSubscription, because only one of these requests is expected to be in flight at a time. onDestroy already unregisters from ManagedEventBus before calling super. I'll unsubscribe there too, null-checked, because the field may never have been set. With a single field, a second request overwrites the reference to the first, so only the latest one is cancelled on destroy. That seems acceptable here, but a CompositeSubscription would be the alternative if overlapping requests turn out to be possible.

For the test, the overview instrumentation should open the energy screen, find the LineChart by R.id.linechart, and assert that the chart data's getXMax() does not exceed the x axis's getAxisMaximum(). That check fails today whenever yesterday's series is at least two entries longer than today's labels, and it pins down that every plotted point stays within the axis. The unsubscribe change is harder to assert directly. It mainly prevents callbacks from running after destroy.